The generated serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, even though the decode already returns that type. The casts are noise and tie each line to the field type. The same cleanup is wanted across all the serializers.

In CharityInappBlockResponseSerializer's deserialize loop, index 0 casts the decoded value to OptionsResponse, and index 1 casts it to HelpNearbySubscriptionStatus before assigning it back to the local. The previous value is passed in as the last argument, and the result goes to a variable of the same type. So the casts probably only restate what the serializer's generic type already guarantees. I am dropping the outer casts and leaving the decode calls, the element indices, the mask bits (1 and 2) and the `(KSerializer) lazyArr[1].getValue()` argument cast as they are. That inner cast is what fixes the type of the lazily held serializer. Removing it would need a typed lazy array instead, which is a wider change.

The same edit goes into the other serializers. Wherever a lazy or untyped serializer is passed, I have to confirm that the inferred return type still matches the local. Otherwise compilation should catch it. A decode round-trip test for each serializer should pin down that the fields and the presence mask come out unchanged.